Several sign-in flows misbehave. A driver who logs in from the login screen is sent to the map flagged as a supervisor. Signing in with a bus stores a fixed placeholder name instead of the logged-in user's name. When the splash screen's automatic login fails, the user only sees a toast and stays stuck on the splash screen instead of reaching the login screen. Leaving the splash screen with Back still launches the next screen a moment later. Each of these should behave correctly and be covered by tests.

Today LoginActivity always puts true under IS_SUPERVISOR in the map extras, whatever the login was. SignInActivity calls prefManager.setName with a hard-coded name. SplashActivity's onLoginFailure only shows a toast. Its delayed openNextActivity runnable is posted on an anonymous Handler that nothing can cancel, so it runs even after the activity is destroyed. In LoginProvider, the session user is saved inside the listener loop, once per listener. I'll pass isSupervisor through, and take the name from prefManager.getUserSession().getUsername(). On failure the splash starts LoginActivity and finishes. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, instead of, say, checking isFinishing inside the runnable. That keeps the cleanup next to the listener unregistration that is already there. I'll also move the session save in front of the listener loop, so it happens once and before any listener reacts.

The tests in SignInJobsTest should pin each outcome down. The driver login's MapActivity intent should carry supervisor false. After a bus sign-in, the default shared preferences should hold "driver1" under "name". A stored session with a wrong password should land the splash on LoginActivity. A new test presses Back on the splash, destroys it, idles the main looper for 2500 ms and asserts that no activity was started.